The start and end log lines in the gamebuilds timer task are built with a verbose StringBuilder chain that spans several lines and is hard to read. Simplify them so they print the same message and timestamp and match the sibling appbuilds and JB_GAME_BUILD timer tasks.

In run(), the timer task prints a "Start gamebuilds Timer task > > > > " banner and, after the try/finally, an "End gamebuilds Timer task > > > > > " banner. Each appends the current time formatted with SimpleDateFormat("hh:mm dd:MM:yyyy"), and each does it through new StringBuilder(...).append(...).toString() spread over four lines. That makes a one-line log statement look heavier than it is. Plain string concatenation gives the same text, since the compiler produces equivalent building code, so output and behaviour stay identical. The appbuilds and JB_GAME_BUILD threads use the same pattern and get the same rewrite, so all three classes stay consistent.

I keep the message text, including the trailing spaces and the different counts of ">" on start and end, and I keep the date pattern. I don't touch the connection handling or the DBPool.attemptClose comment in the finally block. There is no behaviour to test beyond checking that the printed lines keep exactly the same text and format.